When the workout screen with the exercise countdown and GIF goes to the background (screen off, app switch, another activity on top), the countdown keeps running. It can finish, speak or move on while the user isn't looking. Only the GIF animation stops today. The timer should freeze while the screen is not visible and carry on from the same remaining time when the user comes back. A countdown the user paused by hand must stay paused. The same behaviour is wanted on the other timed exercise and rest screens, so workouts aren't silently skipped.

Right now every countdown here is an anonymous instance of the helper CountDownTimer that nobody keeps a reference to. The first one starts from duration * 1000. The continue handler starts a fresh one from timeRemaining. The only way to stop a timer is to set isPaused or isCanceled and wait for that timer's own onTick to notice and cancel itself. onStop just calls gifImageView.stopAnimation(), so nothing tells the timer the activity is hidden and it runs to onFinish in the background. Because the continue path never cancels the previous instance either, a quick pause and resume can probably leave an old timer alive for up to one tick next to the new one.

I'll keep the running timer in a field and assign it at both creation sites. Before starting a new one in the continue handler, I'll cancel whatever the field holds. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer outright and record that it should resume. In onStart I clear that marker and call performClick() on the continuar button. That reuses the existing resume path instead of duplicating its flag handling and its restart from timeRemaining. Since timeRemaining holds the last ticked value, the resumed count continues from there. If the user had already paused or left, the guard skips everything and they stay paused. In this screen I'm assuming the first timer always exists by the time onStop can run. Screens that start their timer later, such as the rest screen, need a null check.

Tests should cover four cases. A running countdown sent to the background produces no ticks or finish events. On return it continues from the remaining value. A manually paused countdown stays paused after a background/foreground cycle. Repeated continue taps never leave two timers ticking.